The load-more and result handling in ArticleLoadListener is hard to follow. Locals and parameters have names like iI, i3, i5, fVar, z2, str and obj, so a reader has to work out that one int packs two values and that the callback's flag means success. The same kind of code in the hot and list-detail listeners, the result handlers and a few adapters has the same problem. We want readable names that say what each value is, with no change in behaviour.

Right now the load-more path increments the page, calls loadData, and reads one int from getRefreshDelay. It splits that int into two values. The upper half comes from an arithmetic shift right by 16. The lower half, the delay, comes from shifting left 16 and then right 16, which keeps its sign. If the delay is zero or less, the FinishLoadMoreTask runs at once. Otherwise it is posted on the layout's mHandler after that delay. onResult casts the object to a List and touches the adapter only on success with a non-empty list. None of this needs fixing. The trouble is that iI, i3, i5 and fVar hide the packing, and z2, str and obj hide the callback's meaning.

I'll rename locals only: delayed for the packed int, more for the upper half passed to the task, delay for the low half, finishTask for the runnable, and success, message and data for the callback parameters. I'm not splitting the packing into a helper or changing the getRefreshDelay signature. That would reach into the activity, and the goal is a change that only improves reading. The sibling listeners, ResultHandler, SearchResultListener, PlaySeekListener and FolderAdapter get the same treatment so the names match. The existing comments already describe the shifts, so they stay. Tests should still pass unchanged. A useful one would pin the boundaries: a low half of 0 finishes immediately, a positive low half posts with that delay, a low half of 0x8000 or more comes out negative and finishes at once, and a failed or empty result leaves the adapter as it was.